The tracking module has misspelled identifiers: the end-coordinate parameter of the distance helper, plus geofence fields "radious" and "expirationDurationMilis". They read badly and make the API awkward to use. The names should be spelled correctly and consistently, with behaviour unchanged.

In LocationUtils, calculateDistance takes startCoordinates and endcoordinates. The second name breaks the camelCase of the first. The function passes both points' latitude and longitude to Location.distanceBetween, which writes metres into a one-element FloatArray. It then returns that value divided by 1000, so the result is in kilometres. I'll rename the parameter to endCoordinates and update its two uses. The math stays as it is. The same spelling cleanup covers the geofence creation data in TrackingContract, where radious becomes radius and expirationDurationMilis becomes expirationDurationMillis, on both the interface and its implementing data class.

In Kotlin, parameter names are part of the call surface. Any caller that passes endcoordinates = ... by name would stop compiling, so those call sites probably need a search and update. The geofence field renames certainly affect every reader of that data and every constructor call that passes those fields by name. No numeric behaviour should change. A test can still pin calculateDistance returning 2.5 for points 2500 m apart.